In ChatActivity, the tag-selection callback from AddTagBottomDialog has misleading parameter names. The first parameter is called `selectids`, but it holds newly typed tag names, not ids. The second, `selects`, holds the chosen existing tags. Anyone reading or changing the tagging flow can easily mix the two lists up. The callback should read clearly, with no change in behaviour.

The `onSelected` override in ChatActivity takes two lists. The first is a list of strings: the names of brand-new tags the user typed. When it is empty, the bill is only linked to the existing tags. The ids of those tags are collected into `selectedTagIds` and passed to `relatedBill`. Otherwise the keyboard is hidden and `addTagToServer` creates the new tags and then links them together with the existing ones. The code works, but `selectids` suggests ids, which the comment right above has to correct. `selects` says nothing about what it holds.

I'm renaming the parameters to `addTags` and `selectedLabels` and updating every use inside the override, including the comment. Kotlin override parameter names don't have to match the interface, so `ISelectedCall` itself can stay as it is, though its declaration probably deserves the same names later. Nothing about branching, the empty-list check, or the arguments passed changes, so behaviour is identical. A compile is the main check. Any existing test of the tag flow, covering both branches, should still pass unchanged.